The Rasifala screen's ViewModel keeps listening to Firestore after the user leaves the screen. Even once the ViewModel is cleared, it goes on receiving snapshot updates and updating its data. It should stop listening when it is cleared, so a screen that is gone no longer reacts to writes or holds a live connection.

Right now the RasifalaViewModel constructor builds the query and calls addSnapshotListener with MetadataChanges.EXCLUDE. It throws away the ListenerRegistration that call returns. Nothing ever detaches the listener. After the fragment is popped and the ViewModel is cleared, every change to the watched document still runs the EventListener, and that listener keeps setting docSnap. It also keeps the Firestore listener and the ViewModel reachable. The fix is to store the registration in a final field and call remove() in onCleared(), the standard ViewModel teardown hook.

I could tie the listener to the fragment's lifecycle instead, but the ViewModel is the part that owns the listener. Clearing is the right point to release it. A Firestore-level approach, such as an Activity-scoped listener, doesn't fit here because this is a ViewModel and has no Activity. The registration is set once in the constructor, so it is never null when onCleared runs. The constructor's doc comment should say the listening lasts until the ViewModel is cleared. A test should show the fragment, read docSnap, pop the back stack, update the "rasiFala" document for the date shown, and assert that docSnap still holds the same snapshot object.